Some names for the disclaimer screen's composable pieces don't say what those pieces are. The top bar's navigation slot draws a back icon, but its field and getter call it a "label". The notice content is named after a card update, not after the update notice it shows. The class for the back button's navigation slot is named ScreenContent on one screen and TopBarContent on another. Please give these pieces names that match what they render, so the code reads plainly and both screens agree.

In DisclaimerComposables, each piece of screen content is a static field that holds a composableLambdaInstance with a fixed integer key. Getters return these fields. The back-button content lives in backLabel, built from BackLabelLambda and returned by getBackLabel. The notice content lives in cardUpdated, built from CardUpdatedLambda and returned by getNoticeContent. The navigation slot wraps onNavigateBack in ScreenContent on the disclaimer screen and in TopBarContent on the manual screen, and both pass getBackLabel() into IconButton as its content. The names don't match what renders, and that is the whole problem.

I'll rename these: backLabel, getBackLabel and BackLabelLambda become backIcon, getBackIcon and BackIconLambda. cardUpdated and CardUpdatedLambda become updateNotice and UpdateNoticeLambda. Both navigation-slot classes become BackButtonContent. I'm keeping getNoticeContent as it is, because it already describes the content. The keys are the fragile part. The lambda classes have comments saying -1127991141 and -691007051 must equal the keys in DisclaimerComposables, so every key and every trace call stays exactly as it is. Only names and comments change.

Other places also need edits: the call site in BackButtonContent that now uses getBackIcon, the TopAppBar construction in DisclaimerScreen and ManualScreen, and the comments that name the old classes. The WebsiteLinkLambda comment is also wrong today. It says CardUpdatedLambda takes a Dp receiver, but that content takes a ColumnScope, so I'll correct it. Any other caller of getBackLabel still needs a look. A test should check that both screens still render their back button, that it calls onNavigateBack when tapped, and that the notice content still shows.